The notification screen tests do not check what a user would actually see. The pull-to-refresh test invokes the refresh listener directly instead of pulling the list. Its final check also passed before the refresh. The follow-then-open test taps while the follow request is still in flight, and it only checks that the screen went away. Nothing covers how an influencer's follow row reads, with the star between name and message. Nothing checks that tapping one of two push notifications opens that notification's own post. I want tests that act like a user and would catch these regressions.

Today the refresh test finds `swRefresh` and reads the private `mListener` field of `SwipeRefreshLayout` through reflection. It calls `onRefresh()` itself, asserts `isRefreshing`, and then waits for refreshing to stop with more than two rows. That skips the gesture entirely and depends on a private field name. Worse, the final condition already held before the pull, so the test cannot tell whether anything was fetched again.

I want the list to be pulled the way a user pulls it, and the test to prove the data was reloaded. So I record the row count, add "4" to user 1's `blocked` set so the server leaves out dan's notifications, and drag `rvNotification` by 600. Then I wait for fewer rows than before. Only a real refetch can shrink the list. With that, the `SwipeRefreshLayout` import goes away.

The follow test scrolls by calling `scrollToPosition` on the adapter's last index. I switch it to the host's own `scroll` helper, called the same way as elsewhere, so scrolling goes through the harness. Its real weakness is timing. It taps `btnFollow`, waits only for "3" to appear in `following`, and immediately taps `clMainItemFeed`. The answer to the follow closes any open popup, and a tap made before that answer lands can be lost or undone. So the wait also requires `btnFollow` to be gone from the row. The row is then tapped through the parent of the "Best chicken rice in town" text, not an id that several rows may share. The check changes from "NotificationFragment is no longer described" to the post's body text, "Chicken rice at Maxwell, worth the queue", actually appearing. Leaving the fragment is not the same as opening the right post.

For the influencer row I add a test that scrolls to the end, where follows sit as the oldest items. It takes the row at the index equal to the row count, which suggests `row` counts from one. I need to confirm that in the harness. The test reads `tvName` as a `Spanned` and requires exactly one `ImageSpan`. It replaces that span's range with "*" and expects "carol * started following you". That pins the star's position between name and message, and that there is only one star.

For pushes I send two, carol's for ippID 205 and dan's for 208. I find carol's in the notification manager's active notifications by content text and tap it. Since `tapNotification` takes that index plus one, it also looks one-based. Then I expect "TreeTop Walk before the heat". This guards against the two notifications' intents collapsing so that both open whichever post arrived last. The title is what I expect for post 205 from the fixtures, and that still needs a look.

The only other change is to the imports. `Spanned`, `ImageSpan`, `View` and `TextView` come in. Since only this test file moves, I still have to confirm that the helpers `drag`, `scroll`, `row`, `findText`, `push` and `tapNotification` exist with these signatures. I also have to confirm that the fake store's `blocked` set really filters notifications on the server side, and that the fixture texts match.